On the insurance company search screen, the letter group titles drawn over the list do not match the rows shown once the list is filtered. The titles are placed as if every company were still listed, so headers land on the wrong rows or show the wrong letter. They should follow the companies actually on screen, so the alphabetical grouping stays right while searching.

Once the companies load, the code sorts insuranceCompanyList with PinyinCompanyComparator. It binds SearchInsuranceCompanyAdapter to filterInsuranceCompanyList, which holds whatever filterData last copied in. CompanyItemDecoration, though, is built with the full sorted insuranceCompanyList. The decoration probably decides where to draw a letter title by looking up the entry at each adapter position. When the filtered list is shorter or differs from the full list, that lookup reads the wrong company, so titles drift off the visible rows.

I will build the decoration from filterInsuranceCompanyList, the same list object the adapter holds, so both read the same rows. This only holds if filterData changes that list in place (clear and addAll) rather than replacing the field with a new list. I still need to check that, because a new list would leave the decoration with a stale reference. The rows copied into the filtered list come from the sorted full list, so they should keep pinyin group order. I'll update the comments to say so. The line that adds filterInsuranceCompanyList to itself looks odd and needs a separate look. A test should search for a query, then check that each drawn title's letter matches the first visible row of its group, including after the query is cleared.